Starting audio playback in the reader does not work on Android O and later. The audio service promotes itself to the foreground with a bare, empty notification. Newer Android versions reject a notification that has no channel and no small icon. Listening to books needs to work on current devices, and it should show a proper "now listening" notification there. Older Android versions should keep behaving as they do today.

When AudioReaderService starts, it marks the reader service state as true in ReaderBizManager and builds a plain `new Notification()`. It adds FLAG_FOREGROUND_SERVICE to that notification and uses it to go to the foreground. On API 26 and up, a notification with no channel and no small icon is not acceptable for a foreground service, so playback breaks there. I want to keep the existing path for older versions untouched. Under a `Build.VERSION.SDK_INT >= O` check, I create a low-importance channel "audio" through NotificationManager and build the notification with Notification.Builder on that channel. It gets R.mipmap.ic_notification as the small icon and a "正在听书" title. Low importance avoids sound and heads-up popups for something that sits there the whole time playback runs. Calling createNotificationChannel on every start is fine because it is idempotent.

The builder's result still passes through the existing `flags |= FLAG_FOREGROUND_SERVICE` line, so the flag handling stays shared between the two paths. I need the R import from the microbookroom package, and ic_notification must exist as a mipmap. That resource probably still needs a look. A test should start the service on an O+ SDK and check three things: the foreground notification carries the "audio" channel, it has a small icon, and its title is the expected one.